Today a cached Weex JS bundle is trusted whenever its stored version matches the config. A corrupted or partial file with the right version is never replaced. When a config carries an MD5, a mismatched cache should be discarded and downloaded again. Separately, page lookup crashes with a NullPointerException when a config has no jsFileUrl, and such entries should simply be skipped.

Right now, when the local file exists, the code compares `config.version` against the stored `WEEX_FILE_VERSION + config.page`. On a mismatch it deletes the file and calls `downloadJs`. On a match it just records `file.lastModified()` under `WEEX_FILE_MODIFIED_TIME`. So a truncated or tampered file with the same version is kept for good. I want to split the match branch. If `config.md5` is empty, or it equals `DigestUtils.md5File(file.getPath())`, I record the modified time as before. Otherwise I delete the file and call `downloadJs`, the same way the version-mismatch path does. Configs without an md5 keep the old behaviour, so older server payloads are not forced into redownloads. I should check that `md5File` returns lowercase hex, or compare the strings case-insensitively if the server might send uppercase. I also need to confirm what it returns on a read error. A null result would count as a mismatch, which causes a redownload rather than a crash, and that is acceptable.

The two lookup loops call `config.jsFileUrl.contains(path)` with no null check. Any config without a URL throws once the page name differs and the path is non-empty. Adding `config.jsFileUrl != null` before `contains` in both loops fixes this.

Tests should cover three cases: a matching md5 keeps the file, a wrong md5 triggers a redownload, and an empty md5 is ignored. They should also check that lookups skip configs with a null jsFileUrl.